Changing currency during a running hotels search is supposed to ask for confirmation first. Today that confirmation never shows for hotels: the legacy app component always reports that no hotels search is running, unless some other code overrides that answer, and at present only a test does so. The running state should come from the real hotels search, so users are warned whenever a hotels search is actually in progress.

Right now LegacyAppComponent holds a public mutable lambda, isHotelsSearchRunning, which defaults to { false }. Its comment says the hotels area is expected to set it. currenciesPresenter wraps that lambda in HotelsSearchInteractor. Unless someone reassigns the lambda, the currencies screen believes no hotels search is running, and the confirmation on currency change is skipped. The app already has app.hotelsSearchRepository with a searchStream whose value carries the search state. So I can work the answer out right here and drop the settable hook, which nothing is probably wiring up. I make it a private function. Search.Started counts as running. Search.Results counts as running only while !isFinal. Any other state counts as not running. I pass it as a function reference to HotelsSearchInteractor.

Because the var disappears, the currencies screen test can no longer assign isHotelsSearchRunning = { true }. It has to push Search.Started(Search.InitialData(searchParams(), 0)) onto app.hotelsSearchRepository.searchStream instead, which exercises the real path. The test should confirm two things. With no search, choosing the current currency just closes the screen. With a started hotels search, picking a different currency brings up the confirmation before anything is applied. A case with final results, which should not prompt, would also be worth covering.